The planned-overtime employee search filter still refers to the old model.EmployeeItem type. The search activity and view models now use app.attendance.planned.EmployeeItem, so the filter no longer lines up with its adapter's lists. Filtering on the search screen should compile and work with the current employee type.

PlannedOvertimeRequest_SearchFilter walks adapter.original_al and collects case-insensitive substring matches on each item's toString into an ArrayList typed as model.EmployeeItem. publishResults then casts results.values back to that same type and assigns it to adapter.al, before clear() empties the list the ArrayAdapter was built with. The activity now imports app.attendance.planned.EmployeeItem and hands the adapter an ArrayList of that type. Both view models also build their employee lists from it. The filter's two references to model.EmployeeItem are now the wrong type.

The fix is to change both references to app.attendance.planned.EmployeeItem. I leave the matching logic and the order of assigning al before clear() alone. The adapter's original_al and al probably also need to use the new type, which still needs a look. A test should check two things: filtering a loaded list yields the matching employees, and a blank filter string leaves the full list in place.